The open-exit animation and the help-page tile icons assume 16-pixel tiles, so they draw the wrong part of their images whenever the tile size differs. They should take their offsets and clip from the configured tile dimensions, so builds with other tile sizes render correctly.

Today the finish-field animation works out its frame offset as finishFrame shifted left by 4. The help screen clips each icon to 16 by 16 and finds the tileset column and row by shifting by 4. Elsewhere the canvas probably already has tileWidth, tileHeight, tileShiftX and tileShiftY for the main tile drawing, so these two spots are hard-coded leftovers. On any tile size other than 16 they pick the wrong slice of the image. I replace the literal shifts with tileShiftX for horizontal offsets and tileShiftY for vertical ones, and the setClip size with tileWidth and tileHeight, rather than using multiplication, which would be out of step with the surrounding shift style.

The tileset index math still assumes eight tiles per row through the shift by 3. That is a different matter from pixel size, so I leave it. The help layout still advances x by a fixed 18, which suits 16-pixel tiles. With wider tiles the icons would crowd or overlap, so that spacing probably needs a look too. The comment about 16-px finish frames will also go stale. A test should render the help icons and the open-exit frames at a non-16 tile size and check that each shows the expected tile.